Components across the app still get their dependencies from the old `ServiceLocator` entry point, which is scattered over several packages (`common`, `app`, `o`). Every consumer, including `SimpleDialog`'s translation helper, should resolve dependencies through one shared provider so the lookup path is consistent and easier to maintain.

`SimpleDialog` currently fills its `@JvmField` protected `trHelper` by calling `ServiceLocator.trHelper()` from `common`. Subclasses use that field for dialog text, so it has to keep returning the same kind of translation helper. The project is moving every lookup over to `o.Injection`, and the other dialogs are switching their `trHelper` defaults the same way. I'll import `o.Injection`, call `Injection.trHelper()`, and drop the `common.ServiceLocator` import. Keeping the field a plain initializer, instead of moving to constructor injection or a lazy delegate, leaves the JVM-visible field and its initialization timing as they are for subclasses and Java callers.

`Injection` probably exposes `trHelper()` in the same form the other Kotlin callers use. Java callers reach it through `INSTANCE` or static getters, which suggests it is an object, but I still need to check that. A test should confirm that a `SimpleDialog` subclass builds and that `trHelper` is non-null and translates keys as before.